Loading spinners get stuck. When the task-list request's settings are refused (non-200 status or missing data), the "加载中..." indicator never goes away. A spinner from one screen can also linger when another screen shows its own, or survive being hidden while its screen finishes. The indicator should always follow the screen showing it.

In TaskPresenter the getCpd success handler calls view.showCpdInfo only when status is 200 and data is non-null. Otherwise it does nothing, so the loading shown just before stays up. I'll make that branch call view.hideLoading(), the same outcome a failure gives, and fix the comments that claimed otherwise. The other request's onFailure calls the view without the isViewDetached check that onNext has. I'll add the same early return so a late error can't reach a detached view.

The base loading itself probably needs a look too. The behaviour I want is one loading dialog at a time, owned by the screen currently showing it. When a second activity calls showLoading, the first dialog should no longer be showing. hideLoading must still dismiss the dialog after finish(), so any "is finishing" guard can't block the dismissal.

The tests should pin down that a refused getCpd hides the loading_tips dialog. They should also check that two activities' dialogs are distinct, that the first stops showing when the second appears, and that the second closes when hideLoading is called after finish.